Several screens decide how an assessment section is handled by comparing its section type id against bare numbers. The objective section is checked as 6 and the live section as 7, and these literals are repeated in several places. The comparisons should use one shared, named definition of the section types. That keeps the checks readable and consistent, and means a change to the ids only has to be made once.

In AssignPanelViewModel, two paths refuse to add a panel for an objective section: onSelectAssessmentSectionResult, and the branch that reads the first AssessmentSection from the result intent's serializable list. Both compare section?.sectionTypeId to the literal 6, and only a comment says that 6 means objective. The same pattern shows up elsewhere, where the live-session routing and ScheduleLiveSessionViewModel's check compare against 7. I'll replace each literal with a named id on SectionTypeData in the restapi sectiontypes package, SECTION_ID_OBJECTIVE and SECTION_ID_LIVE. That way the section-type API model owns the meaning, and each screen doesn't keep its own private constant.

Behaviour must not change. The named ids have to equal 6 and 7, and the safe-call comparison has to keep its null handling. A null section still never matches the objective check, so it falls through to super here. In the live view model it still fails the != check and gets rejected. The failure messages stay word for word. Other files that compare against these literals probably need the same treatment, so I'll search for the remaining ones. A test should confirm that a section with the objective type id yields the "Panel cannot be added for an Objective section." failure on both paths, and that any other type, or a null section, is passed on.